On the coupon list screen, the 可使用 (usable) and 已失效 (spent) tabs show the same coupons, because both reload the full list. Each tab should show only its own coupons, with usable ones under 可使用 and the others under 已失效, so passengers can tell which coupons they can still apply.

Right now both tab clicks in DiscountListForRecycleActivity only call onRefresh(). The request sends no usable or unusable flag, and onBusinessSuccess hands the whole page to onHttpSuccessPageNum, so the two tabs get the same rows. I plan to keep a flag that records which tab is selected and set it in each click case. Then I filter each page by whether getStatus() equals 1. I filter on the client because the request carries nothing to filter on, though the server API may still need a look. Paging has a catch: a filtered page can come back shorter than a full one. So "more pages" has to be judged from the raw page size against getPageSize(), not from the filtered rows. That is why I call onHttpSuccess(rows, hasMore) instead of onHttpSuccessPageNum. While in the holder I also fix tv_money, which is currently bound to R.id.tv_time.

The test redeems NEW10 and TAXI5, both probably usable. It should then check that 可使用 shows two rows with the empty view hidden, and that 已失效 shows zero rows with the empty view visible.